The photo cropper and the upload compressor each have their own copy of the logic that decodes a picture at most 1080 px wide. They can drift apart, and the cropped source would then no longer be sized like an upload. Both should share one decoding rule so they stay consistent.

Today SelectPhotoCropActivity.crop reads the image bounds with inJustDecodeBounds. It doubles inSampleSize while outWidth divided by the sample is over 1080, then decodes the file. ImageCompressor.compress does the same halving loop with its own pair of Options. The crop comment even says it copies ImageCompressor's sizing. Duplication like that invites drift, so I want one place that owns the rule. I'll move the loop into a public static ImageCompressor.decode(path) that returns the Bitmap or null. compress then calls it and keeps throwing IOException on null. crop calls it and keeps returning null on null. I prefer this to having crop call compress, because compress writes a file, and crop needs the bitmap in memory.

The behaviour has to stay the same. A width at or under 1080 gives sample 1. An unreadable file gives outWidth 0 or -1, the loop never runs, and decodeFile then returns null, which both callers already handle. The BitmapFactory import in the activity becomes unused and goes. A test should check that a 4000-wide file decodes to 1000 wide (sample 4), that a 1080-wide file stays full size, and that a non-image path gives null.